Job requirements in the location services hard-code the education thresholds as bare floats. The bank uses 45f and 75f for EDUCATION_F and EDUCATION_BA, and the same two numbers appear in the electronics, supermarket and university services. The numbers clearly mean "bachelor level" and "master level" education, but nothing in the code says so. Tuning either threshold now means hunting down every copy, and it is easy to miss one. We want the bank's job requirements, and the other locations', to refer to the two education levels by name from one shared place, with the current thresholds unchanged.

Today BankService builds each job's Requirement from AndRequirement and IntervalRequirement over a RangeFloat with an open upper bound. The education bounds are literals. Sales agent and the executive's EDUCATION_F use 45f. Loan officer, financial adviser and financial manager use 75f on EDUCATION_F, and sales manager and executive use 75f on EDUCATION_BA. The electronics, supermarket and university services repeat the same two numbers; the university spells them 45.0f and 75.0f. The existing comments already talk in these terms, for example "share EDUCATION_F 75", so the numbers are acting as named tiers without a name.

The need is maintainability. The values carry game-design meaning, and the same two tiers are copied across several services. A single definition lets the meaning be read at the call site and lets the tiers change in one place. I'll put them in SharedConstants in the main app package as EDUCATION_LEVEL_BACHELOR and EDUCATION_LEVEL_MASTER, and import that class in each service.

I considered a per-service private constant, but that keeps the duplication across locations. I also considered an enum of education levels. That would mean changing how RangeFloat or IntervalRequirement is fed, which is more churn than a rename warrants. Plain float constants slot straight into the existing RangeFloat constructor.

Not every education number is a tier. The sales manager's EDUCATION_F threshold of 18f is not one of the two levels, so I leave it as a literal rather than forcing it into a named tier. Experience thresholds such as 43.75f, 81.25f and 137.5f are a different scale and stay as they are. The constants must equal 45f and 75f exactly, so that every comparison in IntervalRequirement behaves as before.

The comments in BankService that cite "75" and "75 vs 66.6" stay accurate as long as the master constant is 75. I'll leave them as is, though they could drift if the constant changes later. The comparison mentions 66.6 for the accountant, so that job's threshold still needs a look; it may be another literal worth a name. The other services need the same substitution, plus any further files that hard-code these tiers. I should search the project for 45f, 45.0f, 75f and 75.0f used against EDUCATION_* values, and confirm SharedConstants has no clashing names.

A test should pin the thresholds themselves and keep the inclusive lower bound the same. For one of the bank jobs, a player with EDUCATION_F exactly at the bachelor constant and enough experience should qualify for sales agent. Just below that level they should not. The same holds at the master constant for loan officer, financial adviser and financial manager, and for sales manager and executive on EDUCATION_BA. A small assertion that the constants equal 45 and 75 would also catch an accidental retune slipping in with the refactor.